When a CddDrm P2 extended time runs to more than seven digits of task time cycles and is not an exact multiple of the task time, generation does not reliably report it to the user. Such a configuration should fail with a clear message that the value must be an integer multiple of the task time, so the user sees why generation stopped.

The CddDrm generator tests check that an invalid configuration ends with EXIT_NOT_OK and that the user-facing log names the problem. For the P2 extended time, the multiple-of-task-time check probably does not hold for long values. The likely cause is that the value, divided into task time cycles, needs more than seven digits and loses precision somewhere in the arithmetic, so the remainder looks like zero. The fix belongs in the validator itself, which I still need to look at. Here I pin the behaviour down with a regression test.

The test uses a project, CddDrmLongP2Extended.dpa, whose P2 extended time is long and not a multiple of the task time. It attaches an appender to the "com.vector.cfg.user" logger at INFO and collects the formatted messages. It asserts EXIT_NOT_OK and that the output contains "must be an integer multiple of". The appender is removed in a finally block so it cannot leak into other tests, and the gen data is cleared before and after.